The model class for warehouse lots is named `CourseInfo`, which says nothing about what it holds: a lot code, an article, an expiry date and a modification timestamp. Give it a name that matches what it is, so the scanning and stock code that uses it reads correctly and is easier to maintain.

Today, when a service screen scans a code, it strips every "LOT-" occurrence and calls `db.listProductsFor(loteCodigo, settings.getDefaultWarehouse())`. That returns a list of `CourseInfo`, which is really a row from the LOTES table: code, article, expiry and modification time. The name is misleading wherever lots are handled, so I am renaming the model to `Lot` across the codebase. That means the `DatabaseFacade` signatures (`findLote`, `findProduct`, `listProductsFor`, `listLotArticles`, `insertLot`, `updateLot`, `getLotLines`), `LotDao`, and the other callers that scan lots. In this file, only the import and the local list type change.

I am keeping the accessors such as `getCourseCode()` and the line's `setCourseName` as they are for now. Renaming them would widen the change. A full type rename is simpler than an alias or subclass, because the build catches every reference that is missed.

Behaviour should not change at all. The existing scanning tests should pass as they are: a "LOT-" code that matches rows in the default warehouse sets `lote`, and one that matches nothing leaves it unset.